The hotel detail screen keeps each hotel's favorite state in its own favorite-only cache, apart from the shared per-id flag storage that other parts of the app probably use. A favorite toggled on one screen can then fail to show on another, and two stores exist to keep in step. The detail screen should read and write favorite state through the app's shared flag storage, keyed by hotel id, with the same behaviour as today. That is: set after a load or a successful add or remove, read again when the page comes back, and dropped when the page goes away.

Right now SecondHotelDetailActivity writes to FavoriteCache in three places. After the hotel data loads, it writes `hotelInfo.getIsFavorite() == 1`. When the add-favorite call returns code "1" or "-1", it writes true. When the remove call returns code "1", it writes false. When the page returns to the foreground it calls FavoriteCache.isFavorite and pushes the result through setFavorite and refreshFavoriteIcon, so a toggle made elsewhere shows up. In its teardown path it calls FavoriteCache.remove. Both of those last paths are guarded by a null check on hotelInfo, because hotelInfo stays null until the first load finishes.

The need is to move off this favorite-specific cache and onto the shared store, FlagStore, which is imported from the `unnamed` package. Each call maps directly. setFavorite becomes setFlag, isFavorite becomes getFlag, and remove becomes removeFlag, all keyed by hotelInfo.getId(). I'm keeping the call sites and their conditions exactly as they are and only swapping the storage. I'm not trying to fold the local setFavorite field into the store, because the resume logic and the icon refresh depend on that field.

The mapping only holds if the semantics match. getFlag needs to return false for an id that was never set, as isFavorite probably does. Otherwise, resuming before any write could show the heart as filled. That default needs a look in FlagStore. The store also has to accept the same id type that getId() returns. It is shared across screens, so the teardown removal drops the entry for every screen. That is the same as today, as long as the other screens read from the same store.

Every other screen that still reads or writes FavoriteCache has to switch to the same store in the same change. If one stays behind, the two stores drift apart and a toggle made elsewhere stops showing here. A test should pin down four things. Adding a favorite with code "-1" still marks it. Removing with anything other than "1" leaves it unchanged. A flag set by another screen shows here after resume. After the page is torn down, the hotel's entry reads as not favorite.